Several methods on the model interface that physics features call have names that do not say what they do. For example, weak constraints appear to read a "spatial dimension" to set their shape order. I want names that describe the real behaviour, so feature code reads correctly and is not misused.

In WeakConstraintFeature, when the appl mode's tags include ShapeProperty, shapeOrder comes from model.getSpatialDimension(). That reads as if the order follows the geometry's dimension, but the value is probably an integration order. Likewise, the RF variable is built with createFrameVariable, which is passed an integrationOrder and a quadrature frame, so it really creates an integration variable. In VariableBuilder, formatName and joinNames create Minimum and Maximum coupling operators, which shows how far the names have drifted.

I will rename the methods on the Appl2Model interface and in VariableBuilder, and then update every caller. WeakContributionFeature makes the same getSpatialDimension call, and other callers probably exist too. I am not adding a wrapper or a deprecated alias, because stale names are the problem. This should be a rename only. I still need to check that VariableBuilder's getIntegrationOrder keeps the old return value. A test should confirm that the ShapeProperty and FrameSettings branches give the same shape order as before, and that the RF integration variable gets the same integration order and frame.